Several web pages in the app (the book chapter list, the topic-add page, the pay page) are only tested for loading and bridge calls. Nothing checks what the hardware back key does once the page has its own history. We want tests to show that one back press steps back exactly one page, and not zero or two.

The shared test helpers in JobTest can fetch the WebView inside a MyWebView and reach its shadow, but none of them drives key input. These screens probably attach a View.OnKeyListener to the WebView so that back first walks the page history. If that listener reacted to both ACTION_DOWN and ACTION_UP, one press would call goBack twice. If it did nothing, the activity would close instead. Under Robolectric the WebView does not pass key events on the way a real one does. So I read the listener out of getListenerInfo().mOnKeyListener by reflection and call it directly with a down event and then an up event for KEYCODE_BACK.

Before the key events, I push three entries onto the shadow's history so that canGoBack holds. Then I return getGoBackInvocations(), and each caller asserts it equals 1. That pins down the one-press, one-page rule. One edge case: a listener could be missing. The helper would then hit a NullPointerException, which is acceptable as a failure signal. BookstoreTest, CommunityTest and DownloadWebActivityTest each call the helper on their WebView.